EmptyDialogFragment no longer fits the dialog base class it extends. Its binding class is imported from the app module's binding package, but the dialog module now owns it. Its type arguments are in the old order. It also overrides a public view model property the base no longer exposes. The empty dialog should build and show again under the current dialog base contract.

Right now EmptyDialogFragment extends BaseDialogFragment<BaseDialogViewModel, DialogEmptyBinding>. It imports DialogEmptyBinding from com.ellavia.android.databinding and overrides viewModel. That matches the older base shape. NoNetworkDialog is being moved the same way: it now extends Hilt_NoNetworkDialog with the binding first and the view model second, and it overrides layoutRes as a property. So I'll have this fragment extend Hilt_EmptyDialogFragment<DialogEmptyBinding, BaseDialogViewModel>, which fits its @AndroidEntryPoint annotation. I'll import the binding from com.ellavia.dialog.databinding. The layout reference stays on com.ellavia.android.R, since only the binding package moves.

The view model stays a by viewModels() delegate but becomes private. It is handed to the base through createViewModel(), so the base decides when the lazy value is first read. That read probably needs to happen after the fragment is attached, which is worth checking in the base. The navArgs and onViewInflated logic stay as they are. A test should open the empty dialog with each kind of dialogModel and confirm that dialog_empty inflates into the right binding with the view model bound.